Three problems on the screen that takes the user's photo and number. First, when no user is loaded, it sends the user to the splash screen but stays alive, so the splash screen can be launched a second time as the screen resumes. Second, an over-long first number input has nothing sensible to fall back to, because the previous value starts unset rather than empty. Third, a camera photo is decoded at full resolution before cropping, which wastes memory and risks out-of-memory failures on high-resolution cameras. All three should be fixed so the screen behaves reliably.

In onCreate, when the application or getUser_2() is null, the screen starts SplashActivity with NEW_TASK and CLEAR_TASK and then simply returns, skipping the layout. The activity stays alive, so onResume runs next. onResume repeats the same guard, finds the user still missing, and starts SplashActivity again. Calling finish() right after startActivity in onCreate keeps the lifecycle from reaching onResume on that path. I am keeping the guard in onResume, because a user can still disappear between creation and a later resume, but its comment has to stop claiming that it catches the early return from onCreate. ProfileActivity and PayeeListActivity have the same guard and get the same finish(). Other activities that use this pattern probably deserve a look too.

lastNumberString is declared without a value, so it starts as null. Cancel leaves it empty, and an over-long input reverts to it. On a first input that is too long, the revert therefore probably writes null instead of clearing the digits. Starting the field at "" makes the first revert match what Cancel does.

The photo path calls BitmapFactory.decodeFile(mCurrentPhotoPath) with no options. It even builds an Options object with inJustDecodeBounds set and then never uses it, so a camera's full-size image goes into memory just to be cropped. I will use that object as intended. A bounds-only pass reads the size, then inSampleSize doubles from 1 for as long as the shorter side divided by twice the current sample is still at least 600, the crop size. Then inJustDecodeBounds is cleared and the file is decoded for real. I chose power-of-two sampling over decoding at full size and scaling down afterwards, because scaling afterwards still allocates the full bitmap. Power-of-two values are also the ones the decoder applies exactly.

Edge cases: if the file cannot be read, the bounds pass leaves the dimensions unusable, the loop does not run, the real decode returns null, and the existing content-URI fallback takes over as before. A test should check the sample sizes. A shorter side of 2400 should give 4, and 1199 should give 1. The decoded shorter side should never drop below 600 when the source is at least that large. A test should also confirm that a missing user ends the activity after a single splash launch.